The top-icon button widget references the support library through an opaque, unclear name, importing androidx.core.g.u and calling u.a to tint its icons on older Android versions. That import does not match the public AndroidX API and probably breaks the build. The tinting should go through the documented compatibility API so the widget compiles and is readable.

In buttonWithTopIcon, tinting takes two paths. On one branch it calls setBackgroundTintList directly on iconView and topIconView. On the other it calls u.a from the androidx.core.g package with a ColorStateList built from the same color. That package and class are not part of the public AndroidX surface, so this probably fails to resolve against the real library. The call is meant to do what ViewCompat.setBackgroundTintList does, so I swap the import for androidx.core.view.ViewCompat and call that for both views. Reflection or a local helper would only hide the same dependency. Neither branch changes behaviour.

The adapter and the new Robolectric tests suggest the project is being made to build and run under tests. A test should render the widget through the compat branch and check that both icon views carry the requested tint.